When an operation with opcode 11 or 21 is issued with Boolean.TRUE as its parameter, instead of the Vector of ArrayHelper that addOperation sets, issueOperation in PhysicalDriveHelper throws on a cast. Issuing these operations with a Boolean parameter should work without crashing.

Today issueOperation goes into the eligible-array checks for opcodes 11 and 21 without looking at the type of the parameter. That block assumes operationDetails.getParam() holds a Vector of ArrayHelper, which is what addOperation sets. The existing comment already says that with Boolean.TRUE the cast throws. So any caller that passes the Boolean form fails at that point instead of issuing the operation.

The narrowest fix is to enter that block only when getParam() is actually a Vector, using an instanceof check next to the opcode test. A Boolean then skips the array checks and carries on with the rest of the method. I prefer this to catching ClassCastException, which would hide other mistakes, and to rewriting every caller, since Boolean.TRUE appears to be a deliberate form of the parameter. A null parameter also fails instanceof, so it skips the checks too.

The comment needs rewording to describe the new behaviour. I still need to look at whether code after the block relies on values it sets, such as value. A test should issue opcode 11 and opcode 21 with Boolean.TRUE and expect no exception. It should also confirm that a Vector parameter still goes through the eligibility checks as before.